Several click handlers and activities in the licai app pass Android framework identifiers as raw string literals. Examples are the location-settings intent action, the view action and the input-method service name. These hard-coded strings are easy to mistype and hard to search for. They should use the platform's named constants instead, and behaviour must stay exactly the same.

In LocationSettingsClickListener.onClick, the intent is built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It is then launched with startActivityForResult and request code 0, so the activity is called back when the user leaves location settings. The literal is correct today, but a typo would only show up when the intent fails to resolve at runtime. The framework already defines Settings.ACTION_LOCATION_SOURCE_SETTINGS for this action. Using it lets the compiler check the name and makes the code self-describing.

The fix is to import android.provider.Settings and swap in the constant. The request code and the call flow stay as they are. The same cleanup applies in the other places: ProductUrlClickListener should use Intent.ACTION_VIEW, and hideKeyboard in IndexCityOrBankActivity should use Context.INPUT_METHOD_SERVICE. Each constant's value equals the literal it replaces, so behaviour is unchanged. A test only needs to check that the launched intent's action still equals the settings action string.